When resolveService throws, NearbyDiscovery recovers and continues with the next service by posting a shared numeric-kind dispatcher task to the handler. That indirection hides what actually runs. The retry step should read plainly in this class, with no change in behaviour.

Today the catch block around nsdManager.resolveService logs the failure and clears the resolving flag. It drops the peers tied to the failed key, calls publishServices, and then posts new DispatchTask(1, this) to the handler. Case 1 of that task probably just invokes resolveNext on the owner, but the reader has to go to another class and decode a magic kind number to know that. The comment in the catch block also names DispatchTask, so it explains nothing. Related runnables such as ResolveTask, RemoveEndpointTask and ServiceEventTask now take NearbyDiscovery directly, and this is a good moment to tidy this call site too.

I will post a method reference, this::resolveNext, and update the comment to match. Then the DispatchTask import can go. This keeps the post asynchronous, so resolveNext still runs later on the handler thread and not re-entrantly inside the catch. The ordering stays the same: the flag is cleared and the list is published before the next resolve is queued. I still need to check whether DispatchTask has other users before deleting it. A test should force resolveService to throw and pin three things: the key's peers are dropped, one publish occurs, and the next queued service is resolved after the handler runs.